When the festival detail screen is handed new ids while an earlier detail load is still in flight, the new load is skipped and the screen keeps showing stale or no content. Reading new ids should always start a fresh load, so the right detail appears.

Right now loadDetail bails out early whenever loading is true. Per its comment, that flag is cleared only when the loading view is hidden by a result or an error. The method that reads the intent stores show_player and view_from, builds a new FestivalMessageHandler, and then calls loadDetail. If that path runs again with new ids while a previous request is still pending, perhaps from a new intent delivered to a running activity (which still needs a look), the guard swallows the call. The screen then waits on a response for the old ids.

The simplest fix is to reset loading to false right before loadDetail in that path, since new ids make any in-flight load irrelevant. I don't want to drop the guard entirely, because it still stops overlapping loads from other callers like the no-detail retry click. A late reply for the old ids could still land on the old handler, and I should check how that is treated. I'll also update the doc comment on loadDetail. A test should show that re-reading an intent mid-load issues a new request, and that repeated loadDetail calls without new ids are still suppressed.